Several identifiers across the app are misspelled or meaningless. Examples are the field mTimeStamptView in the list fragment, mDepature and the parameter grop in the departure adapter, getColorFromeLineCode in LineStation, getmTimeTo in Train, mlistAdapter, and arg0/arg1/arg3 in the spinner listeners. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this fragment, the TextView that shows the "Last Updated" stamp is held in mTimeStamptView. That field is assigned from R.id.time_stamp when the view is set up. When the result is applied, the view gets text and becomes visible if the date is null or more than 20000 ms from now. Otherwise it is set to GONE. The only problem is the stray "t" in the field's name, so I'm renaming it to mTimeStampView at the declaration, the findViewById assignment and the three uses in the timestamp branch. The field is private, so nothing outside this class refers to it.

The other renames cross file boundaries and need more care. getColorFromeLineCode is a public static method, so every caller has to move with it. That includes each call in LineStatusXMLParser and the colour test. Train.getmTimeTo is public too, and its callers still need a look. Adding deprecated aliases would keep the old bad names alive, so I'm renaming outright. A test should confirm the colour lookups still return the same values under the new name, and the build itself catches any missed reference.